The home and chart carousel adapters, view holders and fragments take Glide's RequestManager directly as their image-loading handle. We want them to depend on the app's own image-loader type instead. That way the UI layer is no longer tied to Glide, and image loading goes through one consistent abstraction.

Right now EventBannerAdapter's constructor takes a com.bumptech.glide.RequestManager and passes it up to BaseCarouselAdapter. In onBind it copies this.glideManager into a local RequestManager. That local goes into the image-loading call along with banner.actionUrl, the thumbnail view and thumbSize. The same pattern runs through ChartAdapter, ChartHomeAdapter, ArtistDetailAdapter, the view holders and the fragments' createAdapter overrides. The Glide type leaks through every constructor and field. I'll switch the parameter and the local to ImageLoader3 and drop the Glide import. I won't add adapters or wrappers per class. The field name glideManager stays, to keep the change small.

This only compiles if everything changes together. The BaseCarouselAdapter constructor and the type of its glideManager field, HomeSectionAdapter, BaseRecyclerFragment.createAdapter, and ImageLoader's load helpers all need to accept ImageLoader3. Those still need a look. A test should check that a banner binds its thumbnail through the new loader type, and that the click tag still holds the banner.